When a smart guard reports that a package has been placed in the locker, no package-delivery notification appears. The delivery event shares code 52 with the guard's phone-call event, so it is read as a call. Delivery pushes should show the package-delivery notification, so users learn that a parcel has arrived.

Right now the event-type enum gives SMART_GUARD_DELIVER_V4 code 52, the same code as SMART_GUARD_CALL_V4. A comment on the entry already admits that parse(52) returns the first match in declaration order, so delivery is never produced by parsing. The fix is to give delivery its own code, 53. This slot sits between 52 and SMART_GUARD_OPEN_DOOR_V4 at 54 and is unused in the enum. I drop the stale comment, since it would be wrong once the codes differ. I assume the device firmware really sends 53 for deliveries, which is the code I am targeting. I should also check whether any other code compares against 52 to detect deliveries.

The test in PushNotificationsTest needs to pin down the whole flow from push to display. I build a motion push for a camera and set its type to "53". After pushing it, I check that exactly one notification is posted. Its title must equal the NotificationCenter_PackageDelivery_Title string. That shows code 53 now parses as delivery and goes to the package notification rather than a call or a generic motion alert.